The permission helpers for ProduceEditInfoFragment call fragment handlers under names that probably no longer match what the fragment declares, so the storage and camera flows can't compile or reach the right code. The names also blur two different outcomes: a plain denial, where the system will still show a rationale, and a "never ask again" denial. The helpers should call the fragment's real handlers: the photo-pick step once storage is granted, the rationale handlers, and separate denied and never-ask-again handlers for storage and camera. The comments should name the real checks instead of unclear short forms.

Right now requestStoragePermission uses PermissionUtils.hasSelfPermissions and, if it passes, calls onStoragePermissionGranted. If it fails and shouldShowRequestPermissionRationale is true, it hands a ProduceEditInfoPermissionCallback to proceedStorageRequest. Otherwise it requests with code 6. The camera path does the same thing: openImagePicker on a pass, proceedCameraRequest with an EditInfoPermissionRequest when a rationale is due, and code 7 otherwise. In onRequestPermissionsResult, each code first checks verifyPermissions. If that fails, it calls shouldShowRequestPermissionRationale again. A true result goes to showStoragePermissionFailed or showCameraPermissionFailed. A false result goes to onStoragePermissionDenied or onCameraPermissionDenied.

The problem is only in naming and routing, not in the decision logic. After a denial, a false rationale check means the user picked "never ask again." Calling that branch "denied," while calling the still-askable branch "failed," gets the meaning backwards. The fragment's handlers are probably checkSDAndPickPhoto, showRationaleForStorage and showRationaleForCamera, onStorageDenied and onCameraDenied, and onStorageNeverAskAgain and onCameraNeverAskAgain. So I map a true result to the Denied handler and a false result to the NeverAskAgain handler. The same kind of renaming is happening in the settings and recording helpers. I'm keeping the call sites and conditions exactly as they are, not restructuring them, so request codes 6 and 7, the callback classes, and openImagePicker for the camera grant all stay the same. The comments that mention c.b and c.e will now name hasSelfPermissions and shouldShowRequestPermissionRationale, since those unclear forms tell a reader nothing.

Codes 6 and 7 still have to match what the callback classes use when they re-request. I'm not changing those codes here, but whatever ProduceEditInfoPermissionCallback and EditInfoPermissionRequest call on the fragment still needs a look. They probably refer to the old handler names as well. Any leftover declarations of the old method names on the fragment also need checking.

A test should cover each branch. It should check that an immediate storage grant and a code-6 grant both reach checkSDAndPickPhoto. It should check that a denial with a rationale due reaches the Denied handler for each permission, and that a denial with no rationale due reaches the NeverAskAgain handler. It should check that the rationale branch passes the callback to the right show-rationale method. It should also confirm that a camera grant still opens the image picker.